Tapping the button to pick an ad location crashes the app when no current map location has been set yet, for example before any location has been picked or detected. The map picker should open anyway, so users can choose a location from scratch.

The click listener records the index on the activity, builds an intent for MapActivity, and always reads latitude, longitude and city from activity.mapLocation to pass as extras. When mapLocation is still null, the first getLatitude call throws a NullPointerException and the picker never starts. The location is only an optional starting point for the map, so its absence should not block picking one. I add a null check around the three extras and leave the index assignment and the startActivityForResult call with request code 112 as they are.

I considered substituting default coordinates, but I would rather not invent a location. Simply leaving out lat, lon and city lets MapActivity use whatever fallback it has. I still need to look at how MapActivity reads these extras, probably with default values, so it handles their absence without crashing. A test should click the listener with mapLocation null and confirm that the activity starts with no lat or lon extras. It should also confirm that all three extras are still passed when a location exists.